In a default time group, setting a scope on one day's slot changes all seven days, because every day shares a single item. Each weekday should be independent, so that changing one day leaves the others at their defaults. The round-trip test should check this.

Right now defaultTimeGroup builds one TimeGroupItem(1, 1, 1, 1) and puts that same instance into all seven array slots. A put on items()[0] therefore shows up on every day. The existing test depends on that aliasing: it writes Group3 = 5 on slot 0 and then reads the value back from slot 6. I want to allocate a fresh TimeGroupItem for each of the WEEK_OF_DAYS slots in a loop. I prefer that to copying on write in put, because per-day state is the real model and every caller then gets independent slots.

The test needs to change along with it. After the JSON round trip, slot 0 should hold 5 for Group3, and slot 6 should still have the default 1 for Group3. Checking the same group type on two different days is what shows the days are independent. The equality check between the json and readGroup.toObjectNode() stays as it is. Other callers that relied on the shared instance probably need a look.